The pull-to-refresh list fragment is hard to work with and does not line up with the rest of the project. Its refresh frame is driven through calls with unclear one-letter names: `b(true)`, `c()`, and `getHeader().a()`. It also overrides `getItemView`, while the item-view provider interface declares `getView`. The fragment should use the refresh library's readable API and implement the provider method the adapter actually calls. Rows must render and refreshes must finish, with the same behaviour as the grid fragment. Future maintainers also need to be able to read what each call does.

In PullListFragment the setup code calls `refreshFrame.b(true)` after wiring the PtrHandler. Every path that finishes a load calls `refreshFrame.c()`: both setItems overloads, prependItems, prependItem and finishRefresh. resetHeader calls `getHeader().a()`. None of these names says what it does. The fragment also marks `getItemView(int, View, ViewGroup, Object)` with @Override, but ItemViewProvider declares `getView` with that signature. So the annotation does not match, and the adapter would never reach this method.

The refresh frame is probably in.srain.cube.views.ptr.PtrFrameLayout. BaseGridFragment is being moved to that library's named API, so I'll use the same names here. `b(true)` becomes `disableWhenHorizontalMove(true)`, so horizontal drags don't start a refresh. `c()` becomes `refreshComplete()` at every call site. The header reset becomes `resetBackground()`. I still need to check that the header class really exposes that method, because it is probably a project class and not part of the library. Renaming the override to `getView` makes it satisfy ItemViewProvider.

I could leave the short calls in place, but then the list and grid fragments would drift apart, and the calls would stay opaque. The handler callbacks in this file, meaning the refresh-begin and can-refresh checks, still need a look. They should use onRefreshBegin, checkCanDoRefresh and PtrDefaultHandler the same way BaseGridFragment now does. Other ItemViewProvider implementers need the same `getView` rename, as ShopCartFragment does.

The behaviour should not change. Both setItems overloads and both prepend methods still end the refresh, and finishRefresh still stops it on demand. A test should cover a few things:
- The project compiles against the interface.
- List rows render through `getView`.
- A pull-down refresh ends after setItems or prependItem.
- A horizontal swipe does not start a refresh.
- resetHeader restores the header background and sets the loading view to white.